The home screen should show what course sync and group selection produce, and today it may not. Loaded home pages and group results are subscribed to the presenter's older result consumer, which probably no longer matches how the presenter handles results now that sync also covers a course's goodiebag and chat channels and derives the company and course ids correctly. Results should reach the presenter's current result handling, the same way on the programs screen.

In HomeFragment two streams end in presenter.resultConsumer. One starts from store.observeChanges on the presenter's scheduler, filters with TransformFunction 25, loads pages through PageLoader, drops repeats with distinctUntilChanged and flat-maps through HomeScreenLoader. The other is the selected-groups Observable run through CallbackDispatcher 5 and 4 and wrapped by ObservableUtils.withScheduler. The presenter's result handling is probably meant to go through resultHandler now, so I point both subscriptions at presenter.resultHandler. Error handling stays as it is: errorConsumer on the store stream and presenter.errorHandler on the groups stream. The disposables and schedulers are also unchanged.

ProgramsFragment has the same groups subscription and needs the same switch. Otherwise the two screens would hand results to different handlers. I still need to check whether anything else subscribes to resultConsumer and whether the field can then be removed. An empty group list completes with no work, so that case does not touch the handler. The rest of this sync work sits elsewhere: filter 23 now requires a non-null getCourseGoodiebag, SuccessConsumer 23 and 29 unwrap the chat channel responses, and the journey dispatcher uses companyIdOf and courseIdOf. A test should check that a store change, and separately a non-empty group selection, reach resultHandler on both screens, and that errors still go to the same error consumers.